Sub-albums with many photos are only partly synced: only the first page of the feed is read, and every sub-album is saved with a photo count of 0. The overall photo total can also come out inflated when a feed spans several pages. Every page should be fetched, each sub-album should get its real count, and the total should be counted once.

In the sub-album loop, `totalResult` is never read from the feed and `startIndex` never moves. The `startIndex > totalResult` check therefore ends the loop after the first page, and `extAlbum.setNumphotos(totalResult)` writes 0, which `build()` then stores as that sub-album's photo count. I want each page to read `feed.getTotalResults()` and advance `startIndex` by 1000, matching the page size the loop probably requests, until it passes the total. When the total is an exact multiple of 1000, the strict `>` comparison still stops once the index moves past the last page, so no empty page is fetched.

Separately, the earlier loop already has a second problem. It adds `feed.getTotalResults()` to `mTotalFiles` on every page, but each page reports the same total, so a multi-page feed gets counted several times. Adding it only when `startIndex == 1` counts it once per feed. A test should use a sub-album with more than 1000 photos and check that every photo is processed, that `numphotos` holds the real total, and that `mTotalFiles` is not multiplied by the page count.